In the cheque jobs test where Kiran has no invoices, the invoice picker's "no invoices" message is visible from the start. So the current wait passes at once and never shows that the picker loaded anything. The test should wait until the picker has really finished loading, then check the empty state.

Right now the test opens SelectPdcInvoiceActivity from the select-invoice click. It waits until txtNoInvoice is shown, then checks that recPdcInvoices is GONE. The picker probably shows the "no invoices" text before any data comes back. That means the wait is met at once, and the GONE check runs against the layout's starting state instead of the result for Kiran. The test would still pass if loading were broken or had not run yet.

I'll wait on a condition that only becomes true once the load is done. The list becomes GONE, or the picker gives it an adapter. After that, I'll check that txtNoInvoice is shown and the list is GONE. Waiting for the adapter as well keeps the test from hanging if the picker wrongly fills the list. In that case the wait ends and the GONE check fails clearly. I'll add a comment explaining why the wait does not simply look for the message. I need to check that RecyclerView and assertTrue are imported.